Data-only push messages are handled poorly. A message that has "body" and "title" in its data map but no notification payload crashes the handler. A message that has "message" but no "body" is ignored. Both kinds should display correctly.

Right now onMessageReceived only enters the data branch when getData().get("body") is non-null. Inside, it uses the map's "message" and "title" if "message" exists. Otherwise it calls getNotification().getBody() and getTitle(). That causes two problems. A payload with "message" but no "body" never reaches handleMessage. A data-only payload with "body" and no notification block dereferences a null getNotification() and throws.

I'll widen the outer condition to also accept a map containing "message". I'll keep the getNotification() path for mixed payloads, since that's what they rely on today. When there's no notification, I'll fall back to the map's "body" and "title". I'm not rewriting the branch order, which keeps current behaviour for existing senders. Tests should cover four cases: message-only data, body plus title with a null notification, body with a notification (that text wins), and a map with neither key, which should still skip handling.